The lesson action observer is hard to read and maintain. It updates quarter, status and message state through a single-letter method `i`, reads the current user through a bare field `f` typed as the project's own `AuthUser`, and closes the navigation drawer with an unexplained `d()`. Nobody can tell what these calls do without digging. I want this observer, and the other screens that read the signed-in user, to use the standard LiveData, Firebase Auth and DrawerLayout calls by their real names. Behaviour must stay the same: the same codes, the same messages and the same navigation.

Right now `LessonActionObserver` pushes values into view-model holders through a method named `i`. It sends 102 when a quarter's lesson data is complete, 0 before opening the download screen, 108 when the `purchaseSync` preference is false, 15 or 9 into `statusData`, and a Swahili success message into `getMessageData()`. For case 107 it reads `FirebaseAuth.getInstance().f` into an `AuthUser`. In the quote branch it calls `d()` on the `DrawerLayout` before posting a `TaskRunner` 450 ms later. The short names are unclear. From how they are used, `i` is probably a direct value set on a LiveData, `f` the current user, and `d()` a close-all on the drawer.

The fix is to call the public APIs directly. For the holders I'll use `setValue` and not `postValue`. The observer runs its logic and then immediately breaks out of the switch, and the download fallback depends on the 0 being set before the category-specific download screen opens. `setValue` delivers synchronously on the main thread, which keeps that ordering. `postValue` would defer delivery and could reorder it against the `startActivity` calls that follow. For the drawer I'll use `closeDrawers()` rather than `closeDrawer(gravity)`. The current call takes no argument, so closing all drawers matches it without my having to guess a gravity.

For the user, `getCurrentUser()` returns a `FirebaseUser` or null. The existing guard, `user != null && !user.isAnonymous()`, carries over unchanged. `isAnonymous()` exists on `FirebaseUser`, so the split still holds: signed-in users go to `SwitchRunnable`, and null or anonymous users go to `ClickRunnable(11)`. The import moves from `app.auth.AuthUser` to `com.google.firebase.auth.FirebaseUser`.

This can't stop at one file. `SupportClickListener` also reads `.f`, and it casts to `AuthUserData` to reach `details.id` for the log line and the WhatsApp "Kitambulisho" text. That becomes `user.getUid()` on a `FirebaseUser`, and the `auth.AuthUser` and `authimpl.AuthUserData` imports go away. `ViewUtils.isUserSignedIn` is handed the user there, so its parameter type probably needs to accept `FirebaseUser` now. Any other callers of `.f`, of `i`/`d` on these holders, or of the old user types still need a look before those types can go. I also need to confirm that `getQuarterData()`, `statusData` and `getMessageData()` are typed as `MutableLiveData`, or at least expose `setValue`. Otherwise the calls won't compile.

A few edge cases matter. If the observer is ever reached off the main thread, `setValue` would throw. I believe it is reached on the main thread, but I should check that before relying on it. The 2560 category with `year <= 2024` still needs exactly 3 rows. The null and row-count fallthrough to the 0 value is untouched. A category with no download mapping still gets only the 0.

Tests should pin down the emitted values:
- 102 for complete data in both the 3-row branch and the date/weeks branch.
- 0 for incomplete data.
- 108 when `purchaseSync` is false, and 15 when it is true.
- 9 for action 106.
- The exact message string for 104.

For 107, a null user and an anonymous user should both route to `ClickRunnable(11)`, and a signed-in user to `SwitchRunnable`. On the quote path, a non-null position should close the drawers and schedule the 450 ms task, and a null position should leave the drawer alone.